The match state stored in SaveState sits under names that have nothing to do with a match. tutorialDone actually means a match is in progress. level is the match phase, playTime is the game clock, totalScore is the shot clock, difficulty is the period, and soundMode is the unit holding the ball. Anyone reading the menu logic in GameView, or the match screen, or the tests, has to translate every condition. Conditions like "tutorialDone && level != 4" read as nonsense. The fields should carry names that say what they hold, with no change in behaviour.

Today GameView decides several things from SaveState.tutorialDone and SaveState.level. It uses them to choose whether main menu row 37 is shown, what the soft keys are on screen 12, where selecting entry 37 leads, which string writeLabels appends, and which first screen isBackEnabled picks. For that first screen, levels 3 and 5 go to screen 12, level 4 also goes to 12, and other levels go to the main menu. The class comment on the match screen already admits that "level is the phase" and "playTime the game clock". So the names are known to be wrong, and every reader has to keep that mapping in their head.

The fix is a pure rename across SaveState and every place that uses it. tutorialDone becomes matchInProgress, level becomes phase, playTime becomes gameClock, totalScore becomes shotClock, difficulty becomes period, and soundMode becomes ballHolder. One field is less clear: the match screen resets soundVolume to 0 when a new match starts. I am guessing it is really a "hot hand" counter, so it becomes hotHand, but I should check that against the rest of the match code before I commit to that name. I could keep the old fields and add comments or accessors instead. That would still leave GameView's conditions unreadable and keep two vocabularies alive, so a straight rename is better. I am leaving the numeric phase values alone, so 4 still means a finished match waiting to be committed.

The edge cases are about keeping logic identical. Every comparison has to survive word for word. In GameView that means "matchInProgress && phase != 4" and its negation on screen 12. In ByteUtil's load validation, the phase must stay within 0 to 5, the game clock within 0 to SaveData.lives * 60000, and the shot clock within 0 to 24000. The storage layout in SaveState.readState and the save code must not change, because only the Java names change and existing records should still load. The comments in writeLabels and isBackEnabled should switch to the word "phases" so they match the code.

Beyond GameView, I need to update GameScreen2's resume and new-match setup and its kickoffOwner derivation. ByteUtil's finishRound and load check need the new names, and so does SaveState itself, along with any other file that touches these fields. I should search the whole project for each old name, since several of them, like level and difficulty, are generic enough to also show up as unrelated local names. A blind replace would break those.

The existing tests should keep passing once they use the new names. StoreTest checks that matchInProgress is true after a restore and false after reset, and that mainMenuRows[0] is 37. MatchSetupTest checks that "No" keeps the match and "Yes" discards it. MatchTest checks that gameClock decreases while play runs. SeasonTest checks that a finished match reaches phase 4 on screen 12. Together these pin down that behaviour is unchanged.